Several shared state fields that the camera preview reads and writes are named for things they have nothing to do with. `bannerEnabled` actually means a usable camera was opened. `videoEnabled` records flash support, and `interstitialEnabled` says whether the torch should be lit. `videoShowing` marks steady-photo scene support, `videoUnlockAvailable` marks support for the negative effect, and `lastCheckedStatus` holds the saved brightness. `screenDensityDp` is the swipe touch limit. Anyone reading the camera, flash or gesture code is misled. The fields should carry names that say what they hold, across the preview and everything that shares them, with no change in behaviour.

The preview class leans heavily on the shared controller singleton, and the names of its fields tell a story about ads and video that the code does not live out. When `Camera.open` succeeds, the code sets `bannerEnabled` to true. When it fails or no camera exists, it clears that field and calls `shiftHue()`. In `onScroll`, that same field decides between `updateZoomFromDrag()` and a hue shift. Several calls to `isFlashSupported(appState.camera)` write their result into `videoEnabled`. The flash toggle and `applyFlashMode` flip `interstitialEnabled` to say whether the torch should be on. `checkSceneModes` sets `videoShowing` only when "steadyphoto" is listed. The filter check sets `videoUnlockAvailable` exactly when "negative" is among the color effects. `adjustBrightness` steps `lastCheckedStatus` on the 0..255 scale. The tablet/phone setup stores a touch-Y limit in `screenDensityDp`, which `onScroll` compares against `event2.getY()`.

The comments written next to these uses already say the real meaning. One reads "with no usable camera", another "records whether the flash should be lit", and the brightness comment talks about a 0..255 scale. The names contradict them. So the root problem is naming, not logic. A reader who sees `screenDensityDp` compared to a pixel Y coordinate will assume a unit bug. A reader who sees `interstitialEnabled` gating `FLASH_MODE_TORCH` will assume an ads tie-in.

I'll rename the fields in the controller itself: `cameraAvailable`, `flashSupported`, `torchOn`, `steadyPhotoSupported`, `negativeSupported`, `savedBrightness` and `touchLimit`. Leaving the old fields and adding accessors or aliases next to them would keep two names for one piece of state and invite drift. It's a plain field rename across every file that touches the singleton. The controller's doc comments already describe `savedBrightness` as screen brightness and `touchLimit` as the swipe cutoff, so the names and docs will finally agree. The same pass touches nearby misnamed members in other files, such as `flashOn` becoming `stabilizerOn` and `toggleImage` becoming `houseAdImage`. The activity checks `flashSupported && steadyPhotoSupported` before touching scene modes, and `torchOn` before forcing flash "auto", so those call sites have to move together. Java will refuse to compile if any reference is missed, which is the main safety net. Comments in the preview that name the fields (`onScroll`, `adjustBrightness`, the flash toggle, `checkSceneModes`, the negative-effect check) need updating too, or they will point at names that no longer exist.

Edge cases are about keeping behaviour identical. The brightness clamps (<= 5 snaps to 2, >= 255 snaps to 255) and the +7/-7 steps with their 5 px and 1 px thresholds stay untouched. The progress bar still gets `setMax(255)` and the saved value on release. The touch limit formula stays `screenHeight - (screenHeight / 4 - 100)` for tablets and `- 50` for phones. Default values carry over: `cameraAvailable`, `torchOn` and `flashSupported` keep `true`. Any preference keys such as "ZoomValue" or "BothModeon" are strings, not field names, so they stay as they are. Persisted data is unaffected.

Reflection or string-based lookups of these field names would not be caught by the compiler. I still need a project-wide text search for the old names, including layouts and any serialization, to be sure nothing refers to them by string.

A test should pin down unchanged behaviour under the new names. `adjustBrightness` should move `savedBrightness` by 7 and respect the clamps. `onScroll` should ignore drags at or below `touchLimit`. A failed camera open should leave `cameraAvailable` false and route vertical drags to the hue shift. `checkSceneModes` and the color-effect check should set `steadyPhotoSupported` and `negativeSupported` only when "steadyphoto" and "negative" are listed.